The settlement-sign status check in UserStatusConfigHolder still uses the old bank-sign names for the repository call and its success and failure notifications. Align it with the settlement-sign naming so this flow reads consistently with the other config checks and matches the repository it calls.

Right now checkSettlementSignStatus calls ConfigModule.configRepository.getBankSignStatus() on the background side. It then switches to Dispatchers.Main and calls notifyBankSignStatus with the result. If anything throws, it logs "检查结算签约状态异常" and calls notifyBankSignStatusError. The function is about settlement signing, but every name it touches still says "bank sign". The repository side is being moved to settlement-oriented names, such as checkShowSettlementSignDialog on configRepository. So I switch the call to checkSettlementSignStatus() and the helpers to settlementSignStatusNotify and settlementSignStatusNotifyFalse.

I'm keeping the structure as it is: the same try/catch, the same main-thread hop, and the same callback arguments. A failure still ends up in the false-notify path rather than being rethrown. The renamed helpers need to exist in this holder. I should also search for any remaining references to the old names. A test should check that a successful repository value reaches the callback unchanged and that an exception produces false.